On the registration screen, the verification-code countdown keeps ticking after the user leaves the screen, so the handler can touch a fragment that is no longer visible. The flag that blocks a second registration request is also raised only once the background work begins. The countdown should stop when the screen pauses, and the in-progress state should be marked as soon as the task is launched.

Right now RegisterFragment starts the countdown by sending COUNT_DOWN to its handler. The handler probably re-posts that message to itself each tick. Nothing cancels it when the fragment goes away, so it keeps running past onPause. It may then update views or call getActivity() after the activity is gone. I'm adding an onPause override that calls handler.removeMessages(COUNT_DOWN). That is the simplest place: it matches the point where the screen stops being interactive. The countdown's restart behavior on resume still needs a look.

The registration AsyncTask sets isTaskRunning = true inside doInBackground, on a worker thread. There is a gap between execute() and that line, and a quick second tap can slip through it. Moving the assignment into onPreExecute sets it on the UI thread before the background work starts, which closes the window. showLoading() stays in doInBackground. Whether it is safe to call off the main thread still needs checking.

A test should confirm two things: no COUNT_DOWN messages remain after the fragment pauses, and a rapid double submit starts only one task.